The change-password screen has to observe the password-update result through the standard AndroidX LiveData API, since its view model now exposes plain MutableLiveData. When the server accepts the new password, the screen should still show the success toast. It should also store the SHA-256 of the new password on the user's local record so that later local checks agree with the server.

Right now ChangePasswordActivity subscribes with `viewModel.update.i(this, r10<BaseResult<Void>> { ... })`. The names `i` and `r10` are unclear, and they were tied to the SettableLiveData type that SetPsdViewModel used. Since `update` is now a MutableLiveData, that call form needs to go. I'll use `observe(this, Observer<BaseResult<Void>> { ... })` and drop the `r10` import. SettingsActivity is moving to the same pattern, so both screens end up consistent. I considered a small extension that keeps the old call shape, but that would just preserve an unclear name.

Inside the success branch I'll read the user id through the `userId` property instead of `getUserId()`, and assign `ps256` directly instead of calling `setPs256`. The DAO lookup through `getUserById` still runs inside `launchOutUi`, off the UI thread. If no local record exists, nothing is written, and I need to keep that null case intact. The observer only fires while the activity is active, which is acceptable here.

A test should check two things after a successful update. First, the stored record's `ps256` equals `EncryptUtils.getSHA256String(newPsd)`. Second, when there is no local user, `update` is never called.